With more than one workbench window open, each window has its own sync page. The row actions (toggle high priority, pause, resume, cancel, options, sync selected) still act on whichever page the global SyncView instance points to, not on the page they were created for. Selecting a row in one window can enable or check actions from another window, and running an action can affect the wrong table. Each action should follow and act on its own window's table.

Today ChangePriorityAction calls SyncView.getInstance().getTableViewer() in four places. The constructor uses it to register as a selection listener, and shouldEnable, shouldCheck and run use it again each time they are called. So the action is bound to whatever the singleton returns at that moment, not to the page that built its menu. That is wrong once each window has its own sync page. Re-reading the singleton on every call makes it worse, because the listener may sit on one table while run reads the selection from another. The fix is to pass the owning SyncView into the constructor, keep it in a final field, and call getTableViewer() on that view everywhere. I could look up the active window's page at call time instead, but the action is tied to one page's menu, so holding that page directly is simpler and predictable.

This constructor still calls addSelectionChangedListener with no null check. shouldCheck and run also call getTable() on the viewer without checking, so the viewer must exist when the action is built, as the comment says. Every caller has to pass its view now: the page's menu setup, probably, along with the sibling actions that get the same treatment. SyncSelectedAppAction's no-arg constructor still uses the singleton. A test should open two pages and check that selecting a high-priority row in one page enables and checks only that page's action, and that run changes only that page's row.